In the statistics for Bob's 27 training, a month with no games does not keep its own column, so values land under the wrong month. Each month should keep its column, with "-" where nothing was played, so results line up with their dates.

When StatisticsLoader.getStatistics builds the per-month columns for Match.MATCH_MODE.TRAINING_BOBS_27, it probably only adds a value for months that actually have games. Any gap then shifts later values one or more columns over. For example, a single game from last month would be shown as if it belonged to the current month. Other modes seem to fill empty months with "-". That is the behaviour I want here, so I will make the Bob's 27 branch follow the same month slots rather than invent a separate layout. I still need to check whether the other Bob's 27 rows besides "Won" come from the same loop, so they stay aligned too.

The test plays one Bob's 27 game for the home player only, dated one month back, starting at 27 with visits {2, 2}, and counts it as won. It then loads the statistics with home selected and the last flag true. The first three "Won" entries should be "-", "(100.0 %) 1" and "-". That puts the current month and the month before last empty on either side of last month's win. This pins the column position down, not only the value.